The session builders in the tagging code still hard-code timeline item kinds and activity types as bare integers. A new TimeLineItem is built with 7 for an inactive or unknown session and 2 for an active session. The bookmark-tag update is skipped when the activity type is 100, which means sleeping. Nothing in the code explains these numbers, and the same values are repeated across several builders, so a typo or a future renumbering would silently mis-tag sessions. The literals should be replaced with the project's named constants for timeline item types and activity types. Behavior must stay exactly the same.

In TimelineItemSessionBuilder, four places create a TimeLineItem for an "unknown" session and pass 7 as the type. Two places create one for a recognised activity group and pass 2. The two bookmark methods, updateActivityTagForFlashSessionData and updateActivityTagForSessionData, look up the activity type at the bookmark time. They overwrite the session's activity type only when that type is not 100 and the session timestamp minus the bookmark is below SECOND_TO_IGNORE_BOOKMARK. A reader has to already know that 7 means inactive, 2 means active and 100 means sleeping. Nothing near these call sites says so.

The same literal problem shows up next door. DaySessionBuilder returns early when the type equals 100. ActivityTypeInfo switches over 1 through 7 and 100 to pick an info subclass. The project has an enums package with ActivityTypeOptions and TimelineItemTypeOptions. The sensible move is to reference those constants everywhere rather than define local ones in each class. That gives one source of truth, so the builders and ActivityTypeInfo cannot drift apart.

I'm using the existing integer-constant holders rather than turning the parameters into real Java enums. The method signatures take and return int: activityTypeAtBookmarkTime returns int, and setActivityType takes it. I assume the TimeLineItem constructor takes an int type as well, though I should confirm that before relying on it. Moving to a true enum would ripple into persistence through TimeLineItemService.saveItem and into every caller. That is a much larger change than clarifying meaning. There is one thing I must verify: the constants are usable as switch case labels in ActivityTypeInfo. That needs them to be compile-time constants, meaning static final primitives initialised with literals. ActivityTypeOptions probably already satisfies this, but I'll check.

The critical edge case is value equivalence. TimelineItemTypeOptions.SESSION_INACTIVE must equal 7 and SESSION_ACTIVE must equal 2. ActivityTypeOptions.SLEEPING must equal 100. RUNNING through FOOTBALL must map to 1 through 7 in the order the switch currently uses: running, cycling, swimming, walking, tennis, basketball, football→SoccerActivityInfo. Any mismatch would change stored data or tagging silently. The comparisons keep their direction: the builder still uses "not equal" combined with the timestamp check, and DaySessionBuilder still returns early on "equal". Note that activity type 7 (football) and timeline item type 7 (inactive session) are the same number but different concepts. Naming them separately makes that collision visible instead of confusing.

Besides this file, the imports for both enum classes are needed here. DaySessionBuilder and ActivityTypeInfo need the ActivityTypeOptions import and the same substitutions. I'll also grep the tagging package for other bare 2, 7 or 100 passed to TimeLineItem or compared with activity types. Anything found should be converted in the same pass so the cleanup is consistent.

Since behavior should not move, a test should pin the constant values: SESSION_INACTIVE is 7, SESSION_ACTIVE is 2, SLEEPING is 100, and the seven sport constants match their current numbers. Beyond that, a builder test should check three things. First, unknown stretches yield items typed inactive and grouped activities yield items typed active. Second, a bookmark whose type is sleeping leaves the session's activity type untouched. Third, a non-sleeping type within the ignore window updates it. For ActivityTypeInfo, each constant should still produce the same subclass, and an unmatched value should fall back to UnknownActivityInfo.